The "my" page fragment no longer builds against the reworked visit-log entry, event bus and time helper. Its tracking calls still use the old field names for the log entry: the object id, the event code and the related item id. Its "reddot" posts and the invite countdown also rely on forms the current code no longer accepts. The page needs to compile again without changing what it records. The coupon list, function card, settings, floating window and top banner clicks must log the same numbers, codes and item ids. The red-dot total and the countdown must behave as they do today.

Every tracking call in this fragment builds an `OperAddBean` the same way. It passes two positional arguments, 1 and 4, then names `objId` for the event number and `code` for the event string. The floating window and banner clicks also pass `otherId` with the clicked item's id. The bean's fields are now `actionType`, `originType`, `originId`, `operType`, `operId`, `blindBoxId`, `tag` and `param`. HomeFragment already builds it that way. None of the old named arguments resolve any more, so each call site here fails.

The mapping follows the meaning of the old names. The event number moves from `objId` to `operType`, the event string from `code` to `tag`, and the clicked item id from `otherId` to `operId`. HomeFragment passes `originId`, `operId` and `blindBoxId` explicitly, as null except `operId` on the icon click, which gets the item id. That suggests the new constructor has no defaults for them, so I pass them too: null everywhere, except `operId` where an item id exists. I leave the leading 1 and 4 positional, on the assumption that they still land in `actionType` and `originType`. That needs a quick check against the constructor's parameter order, because a reordering would compile and silently swap the two values. I also keep `SharedPreferencesInfo.getInstance()` as the fragment already uses it, instead of switching to the `instance` form HomeFragment uses. That is not needed for this fix and keeps the edit narrow.

I could give `OperAddBean` aliases or defaults so the old names keep working. That would leave two vocabularies for the same log record across the app. HomeFragment has already moved to the new names, so I update the call sites instead.

Two smaller breaks sit outside the bean. `LiveEventBus.get("reddot")` is called without a type argument, and the Kotlin compiler probably cannot infer one for the following `post`. I give it `Int` explicitly. That matches what is posted: the sum of `unPayNum`, `unOpenDrawCount`, `noBrowseCouponNum` and `noBrowseFunctionCardNum`, or 0 when the user is logged out. The subscriber on the other side should observe the same type; that still needs a look. `TimeUtil` is now a Kotlin object with a `getTimestamp()` function. Kotlin does not turn its own functions into properties, so `TimeUtil.timestamp` no longer resolves, and I call the function directly.

The countdown logic itself stays the same. `mis` is still `endTime` minus now. The row is shown only when `mis > 0` and `inviteeId <= 0`, and `countdown` is `mis / 1000`. The helper documents its result as epoch milliseconds. So this only stays correct if `endTime` is also in milliseconds, which it probably is since the old code divided by 1000 as well. The `overTimer.cancel()` before it is unchanged.

For tests, I would pin down the bean built by each click. The coupon list should give `operType` 38 with tag `prod_coupon_list`, the function card 39 with `prod_function_card`, and settings 60 with `prod_me_set`, all with `operId` null. The floating window should give 34 with `operId` equal to the clicked data's id, and the top banner 401 with the banner's id. `originId` and `blindBoxId` should be null throughout, with the session fields filled in. A second check should confirm that "reddot" receives the integer sum on a user info update and 0 on logout. A third should confirm the countdown row appears only for a future `endTime` when `inviteeId` is not positive.